The test checking that a download of unknown length never shows negative progress starts watching the dialog's progress text only after the download helper has already started the download service. Updates made while the service runs can happen before anyone is listening, so the test may see only part of the sequence. The test should record every progress text the dialog shows, from the first update to the last. Only then does its check of the full "0/100 … 100/100" sequence mean anything.

Right now `unknownLengthShowsNoNegativeProgress` calls `download(200, new byte[5000])`. Only after that returns does it dig the `TextView` out of the dialog's content view and attach a `TextWatcher` that appends each new text to a local `StringBuilder`. Inside `download`, the dialog is shown and then `DownloadService` is created and `startCommand` is run. So any text changes made during that call happen before the watcher exists. The regex `(0/100 )+100/100 ` is supposed to describe the whole history of the progress label, but the watcher probably catches only whatever updates still arrive afterwards. That makes the test weak or flaky instead of a real check on the progress label.

The fix is to attach the watcher inside `download` itself, right after the dialog is confirmed showing and before the service intent is taken and started. Since the watcher now lives in `download`, where the test method's local is out of reach, the `StringBuilder` becomes an instance field, `texts`. JUnit makes a fresh test instance for each test, so it starts empty every time. I could instead split `download` into a "show dialog" step and a "start service" step and attach the watcher between them, but that spreads the setup across every caller. Keeping one helper that always records is simpler.

As a side effect, every test that goes through `download` now gets a watcher on the label. That is harmless, since only this test reads `texts`. The lookup of the `TextView` by child positions is unchanged, only moved. This test no longer needs the dialog that `download` returns. It keeps waiting with `AppRun.waitFor` for the next started activity, then checks that the recorded texts match a run of `0/100` followed by exactly one `100/100`.